A batch insert of JSON records builds its column list from the first record only. If that record lacks a key, or has it as null, the value that later records carry for that key is dropped. Every record's values should be stored.

Right now the batch insert in JSONJdbcTemplate takes params.get(0), runs extractColumns on it with true, filters the result through schemaHelper.filter, and builds the INSERT from that list. extractColumnValues then looks up each row's values by that list. Any key missing from the first row never becomes a column. Judging by the comment, a null in the first row probably gets dropped by extractColumns too, so the same loss happens. The GenericCRUD comment even says callers must keep the same keys in every record. I'll build the list as the union of columns across all rows instead. A key counts only once even when its case differs, because column names are probably case-insensitive. First-seen order is kept, so the SQL stays stable. Rows missing a column still bind null, as they do now.

The dedup scan is quadratic in the number of columns, which is fine at these sizes. The GenericCRUD comment has to be updated to match. The dialect test should put the null-age record first and the age-40 record second, then check that listing by age 40 finds that record and that both share one timestamp.